The snooze stepper's increment handler still reaches the hosting activity through the fragment's unclear `d()` accessor. The settings fragments now build on the standard support `Fragment`, so this listener should get its context the standard way. That keeps the count and time labels updating as before.

IncrementClickListener bumps countHolder[0] while it is below 26. It then refreshes timeTextView from the R.array.time entry at the new index, and countTextView from SnoozeUtils.getSnoozeLabel. Both lookups need a Context, and today they get it from fragment.d(). The settings fragments are moving off the unclearly named base class `n` onto android.support.v4.app.Fragment and now call getActivity(). That name is the readable, documented accessor for the host activity, so `d()` should not stay as the one odd caller. I am switching both calls here to fragment.getActivity() rather than adding a wrapper. DecrementClickListener and DialogSelectionCallback get the same substitution.

Behaviour should not change. The bound of 26 and the step of one stay as they are. getActivity() can return null if the fragment is detached, which the old accessor probably could too, so I keep the existing null handling. A test should check that a click below 26 updates both labels to the incremented index, and that a click at 26 leaves them unchanged.